The callback that runs after a follow or unfollow request finishes is called onRetry, but nothing is retried. It hides the loading state and, in the coworker list, reloads whichever list (organization, search or plain) the follow request came from; in the profile screen it reports a follow change. The misleading name makes these paths hard to follow and the comments that mention it confusing. The callback should have a name that says a follow state changed, with behaviour unchanged.

Today CoworkerListController overrides onRetry(Bundle extras). It reads an int it calls retryCode from the extras under an encoded key. If the activity is not finishing or destroyed, it hides the loading indicator and reloads a list based on that code. The codes are passed to requestFollowChange from the click handlers: 5 for the organization list, 2 for the search list and 4 for the plain coworker list. ProfileApiImpl also overrides onRetry, and its body finishes loading and calls v.onFollowChanged(). So both implementations handle a completed follow change, and the name onRetry hides that. The comments next to three of the requestFollowChange calls say "tells onRetry to reload" or "makes onRetry reload", which adds to the confusion.

I will rename the callback itself rather than add a second, better-named method beside it. Two methods would leave two paths and the old name would stay in place. The listener interface that declares it, probably RequestHelper.RequestListener or a related type, still needs a look. So does the code that dispatches the callback. Every implementer must be renamed as well. Because the overrides carry @Override, the compiler should flag any I miss. I will update the three comments to name the new callback. The body, the retryCode local and the code values stay as they are. A test should confirm that a finished follow request reaches the renamed callback with the code it was sent with, that each code reloads the matching list, and that nothing reloads when the activity is finishing.